The equals() methods in SlideCreation and in the related slide, poll and window-metrics classes compare nullable fields through two separate local helpers, EqualityUtils.safeEquals and Compare.safeEquals. Equality should go through the Kotlin standard runtime's null-safe comparison instead. That gives these classes one consistent, well-known semantics and removes their dependence on ad hoc helpers. Equality results must not change.

SlideCreation.equals casts the other object and then compares slideId, userId, email, publishRequest and publishResponse with EqualityUtils.safeEquals. It compares updatedAt with ==. Other classes do the same with EqualityUtils.safeEquals or with a second helper, Compare.safeEquals. Having two helpers with different names for one job is confusing. I would rather rely on Intrinsics.areEqual from the Kotlin runtime, which is null-safe and delegates to equals. I could consolidate onto one of the local helpers instead, but the code already imports Kotlin runtime classes elsewhere, so the standard one is the clearer target. I need to confirm that both local helpers return true for two nulls and false for one null, and otherwise delegate to equals, so that behaviour is identical. I should also check whether the helpers are still used after this.

In this class I only swap the five calls and add the import. updatedAt keeps its == check. The same swap applies in SlideResult, SlidePublishRequest (its equals and the uris default check in writeSelf), SlidePublishResponse (including isPending), PollRef, SlidePoll and WindowBoundsMetrics. In SlidePublishRequest I also switch the lazy childSerializers entry to LazyKt.lazy. Tests should pin down that equals stays symmetric with null fields on either side or both, and that any differing field makes it false.